The test for the course info while the teacher is away stops once the teacher has entered. It never checks what happens if the teacher draws before any document is open. That drawing could break the classroom, and we want confidence that the first document still loads afterwards.

Today courseInfoWhileTheTeacherIsAway ends once the teacher is back. By then the courseInfo_container has gone and teacher_state_txt shows the waiting message. Nothing covers the case where a "draw" or "drawtext" event reaches the client before any "flip" has opened a document. There is no page to draw on at that point, so the whiteboard code probably has to either ignore or keep these events. I would rather pin that down than assume it. I am extending this existing test instead of writing a new one because the scenario starts from the same state: teacher present, no document yet.

The test should send a line on page_id 1 and a text ("早") on page_id 1, then flip to DOC1 page 1 of 8. It then waits, with the usual 5000 ms runUntil, until loaded(host, 1) holds. That confirms the early drawing neither crashes nor blocks the first document. If the test fails, the drawing path probably needs a guard for the no-document state, which still needs a look. I'll also add a doc comment to the test.